The map value reader hands back a bare Object from get and all of its alias methods (cast, getValue, getAs, asType, valueAs, value, read, readValue, convert, convertTo), and a raw List from getList, read(Class), readList and asList. Every caller has to cast the result to the class it already passed in, and Kotlin callers get no element type on lists. The result type should follow the requested class. The conversion rules and the null-on-mismatch behaviour must not change, and existing callers must keep compiling and running.

Right now get(Class, boolean) returns the value as-is when it is null or already an instance of type. With convert set, it turns strings into Double, Integer, Long, Float or Boolean. Otherwise it gives null. The alias methods simply delegate to get. convert(Class) returns toModel(this.value, type), either the instance itself or a JSON map or list read into type by Moshi. getList walks a List value, keeps each element toModel can place in type, and returns an empty ArrayList when the value is not a list. None of this is wrong. The only problem is that the signatures throw away the type the caller has already supplied, so every call site repeats the class as a cast.

My plan is to put a type parameter T on each method, taking Class<T> and returning T or List<T>. get has several return paths with different runtime types. Rather than casting at each one, I will move the current body unchanged into a private helper, converted, which still returns Object, and have get do a single unchecked (T) cast on its result. Each alias then returns get's result without a cast of its own.

The code suggests one alternative: type.cast(...) in place of an unchecked cast. I am not using it. Class.cast throws on a mismatch, and it fails for primitive class objects such as int.class even when the value is a boxed Integer. The unchecked cast erases to Object and changes nothing at runtime. The conversion logic, and the null results for mismatches, stay exactly as they are. The same reasoning applies to convert(Class) and to each element inside getList, where I cast toModel's result to T and build an ArrayList<T>.

On compatibility: generic T erases to Object, and List<T> erases to List, so the method descriptors do not change and compiled callers should still link. Existing source that casts the result still compiles, and so do callers passing a raw Class, though they get raw results. Callers that assign the result to the wrong type would now fail when the assignment's implicit cast runs rather than at an explicit cast, but that only affects code that was already wrong. Two overload pairs need care: read(Class, boolean) beside read(Class), and convert(Class, boolean) beside convert(Class). They differ in arity, so the generics do not make them ambiguous. Kotlin callers in the wider change probably rely on the typed results, and they still need a look to drop their casts.

Tests should pin down the following. get(Double.class, true) on the string "1.5" yields a Double, with no cast at the call site. A mismatch without convert still gives null. A value already of the requested type comes back as the same object. getList keeps only the elements that fit, and it returns an empty list, never null, when the value is not a list.